The signup response handler reads the incoming intent's extras through expressions wrapped in needless parentheses, such as (activity.getIntent()).getStringExtra("menu"). The pattern repeats in every branch that chooses the next screen and in the lines that forward category and category_name. The extra brackets make a long if/else chain harder to scan and suggest some grouping that isn't there. Please tidy these reads into the plain chained form. The screen chosen for each "menu" value and the extras passed along must stay exactly as they are today.

Right now the handler decides the next screen by calling getStringExtra("menu") on activity.getIntent() once per branch. "notification" (ignoring case) goes to HomeActivity and "profile" goes to ProfileNewActivity. The exact strings "2" through "6" go to PostActivity, QuizInstructionActivity, PdfActivity, VideoListActivity and AudioListActivity, and anything else goes to ResultListActivity. Only the category screens get category and category_name copied over. Every one of these reads wraps activity.getIntent() in its own parentheses. A method-call result needs no grouping before another member access, so the brackets do nothing.

I'm removing just those parentheses so each read becomes activity.getIntent().getStringExtra(...). I could also pull the menu string into a local variable, or turn the numeric codes into a switch. Either would be a bigger refactor, though. I want a change whose behaviour can be checked by eye. The branch order, the equalsIgnoreCase versus equals split, the extras forwarded and the activity.finish() call all stay the same. The existing comment notes that a missing "menu" extra makes getStringExtra return null and throws a NullPointerException that the JSONException catch doesn't handle. That stays as it is here and should be fixed separately. No other file needs to change.

Because this is purely syntactic, a test only needs to confirm that routing is unchanged. It should check "notification" and "profile" in mixed case, each code from "2" to "6", and an unknown value landing on ResultListActivity. It should also confirm category and category_name are forwarded only on the category path.